The patch-check dialogs in PatchManager pick their title, message and button text by bare integer resource IDs. The optional/forced update prompt and the "first connection failed" retry prompt are both built this way. Those numbers tell a reader nothing, and they break silently when resources are regenerated or reordered. The dialogs could then show the wrong text or fail to resolve. The dialogs should keep their behaviour but refer to their strings by readable, stable names.

Today PatchManager builds two AwaitableDialogs. The update prompt appears when oldCV < fetched.version - 1.4e-40. It sets its title with setTitle(2131820877), takes its message from fetched.message, and fills the positive and negative buttons through builder.context.getString with two more literal IDs. The connection-failure dialog also sets its message, title, retry label and quit label from raw integers, and it stays non-cancelable. Nothing in the code ties those integers to the actual strings. They only hold as long as the generated R values never shift. Other callers probably carry the same problem: the permission settings alert, the membership purchase and confirm dialogs, and the purchase error toast. So I'm doing the sweep consistently across those too.

The fix is to import kr.co.sysavan.tracingworld.R and replace each literal with its named R.string entry: PATCH_UPDATE_TITLE, PATCH_UPDATE_OK, PATCH_UPDATE_LATER, PATCH_CONNECTION_FAILED_MESSAGE, PATCH_CONNECTION_FAILED_TITLE, PATCH_RETRY and PATCH_QUIT. I'm not wrapping them in local constants, because that would just move the magic numbers around. The compile-time R reference is the standard binding.

Everything else stays as it is: positiveAction and negativeAction, setCancelable(false), the await() return, and the WebLogger event. The one thing to check is that each name matches the text the old ID resolved to. In particular, the retry and quit buttons must not get swapped. A test should show both dialogs and assert the exact title, message and button labels, plus the true/false results from the positive and negative buttons.